The ad-configuration model class has an unclear name, AdInfo2, which says nothing about what it holds and suggests some other "AdInfo" it competes with. It is passed through every ad callback, waterfall list and listener, so the name shows up everywhere people read ad code. I want the model to carry one descriptive name, used the same way in the callback interface, the waterfall, and every listener, with no change in how ads load, fail, get rewarded or get reported.

AdNetworkListener keeps its per-network configuration in a field typed AdInfo2. It overrides onAdFailed, onAdLoaded and onAdRewarded, each taking an AdInfo2, and each calls the superclass first. onAdFailed then wakes the first matching waiter in each of the two wait queues, and onAdRewarded asks the owner for its strategy. None of that logic depends on the type's name. But these methods override the callback signatures that AdEventCallback declares, so once that interface takes the renamed type, this class has to match it or it stops compiling.

I'm renaming the type outright to AdItem instead of keeping AdInfo2 as a deprecated subclass or alias. An alias would leave two names for the same thing. This code is a mix of Java and Kotlin, and a Kotlin typealias would not be visible from the Java listeners anyway. So the constructor parameter, the config field and the three overrides here all take AdItem. The import changes, and nothing else in the bodies does. The same goes for AdEventCallback, AdStateListener, BidResultListener and the typed lists in AdWaterfall. BidResultListener also reads the model's fields as bid and format. Those should line up with priceInfo, which AdStateListener already uses, and with adType. Any other callers of those fields still need a look.

Since behaviour is meant to be identical, the main check is that everything compiles and no reference to AdInfo2 remains anywhere. A test should pin down that a failure still wakes exactly one matching waiter per queue, that a load still resumes waiters, and that bid win and loss reporting still reaches the price listener.